Several tests stall the app's HTTP background executor the same way: each one fills every worker with a blocking task so that later requests pile up in the queue. That copied block is noisy and drifts easily. Tests should get this from one shared place instead.

Right now ManageInvitiesActivityTest, after waiting for the redeem's answer, makes its own CountDownLatch. It then loops up to mHTTPAsyncTasksExecutor.getMaximumPoolSize(), submitting a runnable per pass that awaits the latch and restores the interrupt flag if interrupted. WorkoutPlanTest has the same block word for word. The test then idles the main looper and asserts that exactly one item waits in the executor queue, so it depends on every worker really being occupied. I am moving the block unchanged into a static helper on AppHost, which already holds shared executor logic such as settle(), and have it return the latch.

Behaviour must stay identical. The helper still sizes the loop by the maximum pool size, not the core size, so no new thread is left free to take the queued status check. It also returns the same latch, which the caller counts down to let work go. The queue-size assertion should still hold, and WorkoutPlanTest should use the helper too. AppHost needs the CountDownLatch import.